The Retrofit interface for the passenger endpoints under the pass root URL is called UserApi2. The name says nothing about what it does, and it is easy to confuse with UserApi. It should have a name that reflects its role, and every consumer should keep working unchanged.

HomeOrderRemoteSource gets the interface through its @Inject constructor, alongside OrderApi and CouponApi, and keeps it in a field named userApi. The interface holds passenger calls such as the user info detail and the pay coupon list. Its name only tells it apart from UserApi by a numeric suffix. I'm making this a pure rename. A merge or split of the interface would touch endpoint definitions and behaviour, and I don't want that here. The field and parameter name userApi stays as it is so the method bodies don't change.

The rename has to be consistent everywhere. That covers the interface itself and the AppModule provider, which should still return a singleton service built on the pass root URL. It also covers AccountRepository, PassengerRemoteSource, WalletRepository, the generated Dagger factories and comment references like the one in CouponPayApi. The other users that change alongside probably still need a check. The test is that the project compiles and the Dagger graph resolves. Injecting HomeOrderRemoteSource should still give it the same singleton service.